The local-list swipe adapter, like the client, account, supplier and product swipe adapters, talks to SwipeLayout through single-letter methods (k, m, o) and overrides listener callbacks named a, b, e, f. It is unclear what these names mean, and they probably do not line up with the SwipeLayout API the project builds against. The calls should use the library's real names: addDrag, addSwipeListener, close, and the onStartOpen, onStartClose, onOpen and onClose callbacks. Swipe-to-act and tap-to-cancel must keep working exactly as before.

In AdapterLocalListSwipe's bind code, the holder is reset and the layout is put in LayDown mode. Then k attaches ll_bottom_left as the left drag edge, and m registers an anonymous SwipeListener. Callback a sets swipeOpened. Callback e returns early unless that flag is set, clears it, and hides actionIcon to show the pending action. Callback f restores actionIcon and hides actionDescription and actionCancel. A click on bottomLeft calls o to close the swipe. The names give no clue to their meaning. If they do not match the SwipeLayout API, the @Override methods probably fail to line up with the listener interface and the calls probably fail to resolve.

The fix is a straight rename to the library's descriptive API, with no change to behaviour. Here k becomes addDrag, m becomes addSwipeListener, o becomes close, and a, b, e, f become onStartOpen, onStartClose, onOpen and onClose. The bodies stay as they are, including the swipeOpened guard. I will not restructure the listener, because the sibling adapters use the same pattern and get the same mechanical rename. One override sits between onStartClose and onOpen that I am not touching here, and it still needs a look to confirm it already uses a valid name. Comments in the product adapter still refer to callbacks a and e, which will read oddly after the rename.

A test should pin down three things. Opening the swipe runs the onOpen action only after onStartOpen has set the flag. A second onOpen without a new start does nothing. Closing, including by tapping the bottom-left panel, restores the icon and hides the description and cancel views.